Port numbers for the TV link are written out as bare literals in several places. The remote-control socket uses 4123, mirroring 42503, mirror audio 42505 and the heartbeat server 44123. They should each be defined once and shared, so that sender and receiver cannot drift apart when a port changes.

In DMSDeviceManager.startRemoteSocket, when isLinuxTV is true and no remoteClientSocket exists yet, a RemoteClientSocket is built against currDevice.getIp() with the literal 4123. The same pattern shows up elsewhere. HomeFragment and Camera2ShareActivity pass 42503 as the mirror port. MirrorManager uses 42505 for the UDP audio server and client. HeartbeatSocketServer binds 44123. A comment in MirrorManager already warns that the two audio ports must match. That rule is held only by hand today.

I'll move every port into the existing com.elmetra.base module as named constants on a shared contracts class. The app and the mirror module already import from that module, so it is a better home than per-class fields. The values have to stay exactly the same, because the TV side expects them. The change here is only the import and swapping 4123 for the remote-port constant. A quick check should confirm that each constant equals the literal it replaces.